When an interstitial ad fails to load after the app has already moved on without showing it, the failure handler runs a second time. Users can end up with a doubled navigation or follow-up action. The failure callback should fire once per attempt, not twice.

Right now onAdFailedToLoad in InterstitialLoadCallback always invokes onFailure before it clears AdViewLauncher.interstitialAd and resets loadingState. The callback carries a shouldShow flag, and when it is false, showInterstitial has already run onFailure itself. So a later load failure runs the same continuation again. I'll guard the invoke with shouldShow. I'd rather not drop the call or move it into showInterstitial, because when shouldShow is true the load callback is the only place failure gets reported.

The cleanup after the invoke stays unconditional. The cached ad is still nulled on every failure and the loading flag, which may be null, is cleared whenever it is present, so a stale ad can't be reused. I'll update the comment to say why the invoke is conditional. A test should check that onFailure runs exactly once on failure in both modes, and that interstitialAd ends up null in each case.